The HTTP helper and its callers refer to the async HTTP library through short, unclear names. The same response handler type is written as com.b.a.a.h in some places and as com.a.a.a.h in others, so handlers and parameters probably cannot pass cleanly between the sender, the request structs and this utility. I want every caller and the utility to use the library's public types by their real names, such as AsyncHttpResponseHandler and RequestParams, so the code reads clearly and the types agree.

Today get, getById and postById in AsyncHttpUtil take a com.b.a.a.h handler. get also builds a com.b.a.a.g task and wraps it in a com.b.a.a.m. Meanwhile HttpSender.send and StructAddCommentReply use com.a.a.a.h and com.a.a.a.w, and StructBase uses com.a.a.a.h. HttpSender forwards its com.a.a.a.h handler straight into postById, which expects com.b.a.a.h, so the two spellings probably do not line up. The fix I want is to name the library's own types, com.loopj.android.http.AsyncHttpResponseHandler, AsyncHttpRequest and RequestHandle, in every signature. Adding adapters between the two spellings would only hide the mismatch. I keep the behaviour of get as it is. Any failure, including a null handler, is still only printed, and the RequestHandle is still built and thrown away. The fields client.b and client.d stay as they are, since renaming them is a separate job.

The same rename has to reach every caller. That means HttpSender.send, StructBase's doRequest and its ResponseHandler, JsonRequest's mResponseHandler, JsonResponseHandler, StructAddCommentReply (where params.a becomes params.put), StructPersonalBg and StructLoginWeixinAndFollow. Other callers still need a look. A test should show that the project compiles, that get delivers onSuccess and onFailure to an anonymous AsyncHttpResponseHandler, and that requests made through getById and postById can still be cancelled by their requestId.